Several device screens that share this binding have controls that do nothing or fail when used. On the water heater screen that K5c12ClickListener kind 11 drives, the power button does not respond. On the screen MelnoNorClickListener drives, the mode and power buttons do not respond. On the fresh-air screen, the level slider logic cannot find its two seek bars. On the KD5P7010 parameter screen, the seven parameter values never appear. Each of these screens should work like its siblings: the listeners and binders should reach the real views, and the supply and exhaust bars should stay in their correct byte order.

This binding serves many layouts through one constructor that switches on `variant`. Each case fills in only the field names its own layout uses. The shared listeners and binders look views up by other names: `powerButton`, `buttonClose`, `buttonAuto`, `lowSeekBar`/`highSeekBar`, and a set of parameter text names. For these variants those fields are never assigned, so they stay null. A click handler either dereferences null or has nothing to act on, and the param binder has nowhere to write its values. The class already keeps a block of alias fields for exactly this purpose, and the same idea is being applied to the sibling bindings, so the fix is to assign the missing aliases in the right cases rather than teach each listener a per-layout name.

There is a type problem first. `powerButton` and `buttonClose` are declared as `ImageButton`, but the views I need to put in them are the untyped `view16` and `view9`. Those views are already stored uncast in `buttonPower`, and in the water heater case the neighbouring views are `MaterialButton`s. Casting them to `ImageButton` could throw at construction. So I will widen both fields to `View`. I still need to check every reader of these two fields for `ImageButton`-only calls such as setting an image resource, because those call sites would stop compiling or need a cast. The mode-button alias gets the same uncast `view8` that `buttonMode` gets, so `buttonAuto` must accept a plain `View`. I should confirm its declared type.

For the fresh-air case, the level is one word with the supply bar in the low byte and the exhaust bar in the high byte. So the low/start alias must point to `view13` (`progressSeekBarSupply`) and the high/end alias to `view12` (`progressSeekBarExhaust`). Some callers probably say start/end and others low/high, so I will add a start/end pair and assign both names to the same views. Swapping them would silently invert supply and exhaust, which is the edge case most worth guarding against.

For the KD5P7010 parameter case, I will cast `view11` through `view17` to `TextView` under the names the `ThermostatParamBinder` kinds write to. The binder has seven kinds: 0 trigger time, 1 upper limit, 2 antifreeze, 3 correction, 4 protect temp, 5 protect time and 6 tolerance. I will put that list in a comment. Before relying on the casts, I need to check that those slots really are text views in that layout; otherwise construction throws a ClassCastException. I also need to check that each name lands on the view that matches the binder's kind.

A test should build the binding for each affected variant. For each one, it should assert that every alias is non-null and is the same instance as the field it mirrors. It should confirm that the low/start seek bar is the supply bar and the high/end seek bar is the exhaust bar. Finally, it should fire K5c12ClickListener kind 11 and the MelnoNorClickListener power and mode paths, checking that they reach the intended views without a null dereference.